Thread-list multi-select actions misbehave after a user checks some threads and then unchecks a few. The unchecked threads still get included in the built selection, and the half-of-list and all-of-list decisions count them as if they were checked. When the last row in the checked set is unchecked, a chunked delete never sends its final token, so the progress never finishes. Separately, after the list's view is destroyed and recreated, it stops reacting to the chatting fragment's finish broadcast. Only the threads actually checked should be acted on, deletes should always complete, and the broadcast should keep working after view recreation.

The checked list these methods read probably keeps a key for every row the user ever touched. Rows that were checked and then unchecked stay in the array with the value false, so `chkedlist.size()` is not the number of checked threads. The selection builder still uses `chkedTotalcnt` for two decisions. One is whether fewer than all of the cursor's rows are checked. The other is whether at most half are checked, which decides if it lists the checked ids in an IN clause. Both loops that append ids walk every entry and never look at `valueAt`. So an unchecked thread can end up in "thread_id IN (...)" and get operated on. The same thing happens in the branch where the cursor holds only part of the box.

I count the true entries once into `chkedTrueCnt` and use that count for both threshold comparisons. I keep `chkedTotalcnt` as the loop bound, because indices into the sparse array still run over every stored entry. Inside each id-listing loop I skip entries whose value is false. I could compact the array into a fresh list of checked keys first. But these loops already index by position and call `keyAt`-style lookups, so a skip-and-continue keeps the change small and leaves the comma and `isFirstCondition` handling intact.

The chunked delete has the same root cause, and there it shows up as a hang. The branch that sends a chunk chooses `DELETE_PARTIAL_QUERY_END_TOKEN` only when `index == chkedTotalcnt - 1`. If the final stored entry is false, no chunk ever carries the END token. The handler then never finishes the progress. I scan `checkedlist` up front for the index of the last true entry and compare against that instead. If nothing is true, `lastCheckedIndex` stays at -1, so no index can match it. I still need to check that the surrounding loop skips false entries, so that chunk sizes and the final partial chunk line up with this index.

The receiver problem is a lifecycle gap. The doc comment says the receiver is registered in onCreate and unregistered in onDestroyView. A fragment that comes back from the back stack gets a new view but no new onCreate, so after the first view teardown the finish broadcast is no longer received. Because `unRgisterIntenFilterForChattingFragment` never cleared the field, I can't just test for null to decide whether to register again. So I set `mFinishReceiver` to null after unregistering. In onActivityCreated I register only when the field is null. On first creation onCreate has already registered, so this avoids a double registration. It also keeps a later unregister from acting on a stale receiver. I update the doc comment to describe the new registration point.

One edge case is an array where every entry is false. The true count is zero, so the "less than cursor count" and "at most half" paths list nothing. Whether callers reach this path with such an array is worth a look. Another edge case is an entry that is true but not last. The END token must land on it, even when false entries come after it.

Tests should pin down several things. A checked array holding some false entries must produce a selection that contains only the true ids. The half-threshold choice must follow the true count, not the array size. A chunked delete whose last stored entry is false must still send exactly one END token. The finish receiver must be registered again after onDestroyView followed by onActivityCreated, and it must not be registered twice on the first creation.